The personal letter list screen can crash when a letter is inserted or updated, or when the keyboard opens, before the list's adapter has been set up. These callbacks can arrive early or late, so the screen should just skip refreshing and scrolling instead of crashing.

Two places in the activity use `adapter` unconditionally. One is the handler that rebuilds `plList` after a letter insert or update: it calls `adapter.notifyDataSetChanged()` and then scrolls `lvPl` to the last row. The other is a runnable posted with a 50 ms delay after the keyboard appears, which calls `lvPl.setSelection(adapter.getCount()-1)`. If either runs while `adapter` is still null, probably because the data callback or the delayed runnable fires before the list is initialized, the activity throws a NullPointerException. How and when `adapter` gets assigned still needs a look.

I'm wrapping each use in a null check rather than creating the adapter inside these handlers, because building it there would duplicate the setup code and could bind the list twice. `plList` is still updated whether or not the adapter exists, so the data should show up once the adapter is created. A test should deliver an insert and trigger the delayed scroll with no adapter set and confirm neither one crashes.